Real-time jobs launched through RealTimeJobBuilder fail to report back to the page that started them. When the progress page closes, a Boolean `taskend` of true is treated as "still running", so the user sees "任务执行中，请稍后查看。" instead of the result. A task that returns a numeric `code` in its result map breaks the conversion to JobResult. The main page is also never set on the job info. All three should be fixed so finished jobs deliver their results to the launching page.

Today the builder sets the parent page id twice, the second time under a comment saying the main view should receive the result after a click on the progress bar. The main page id is never filled in, so that second call is clearly meant to be `setMainPageId(formView.getPageId())`. In the close callback, `Objects.equals(o, "true")` only matches the string. The progress page may send `taskend` as Boolean.TRUE, and then the callback throws the "still running" KDBizException. Comparing `String.valueOf(o)` with "true" accepts both forms. A null value becomes "null" and still counts as not ended, which is the behaviour I want.

When the result is built, `(String) map.get("code")` throws ClassCastException when the task serialises a number, such as 200 or 500 coming back through JSON. `Objects.toString(code, null)` keeps a missing code as null and turns numbers into their text. I leave the `message` cast alone, since the message is expected to be a string. A test should dispatch a real task whose result map has an integer code, close with `taskend` set to Boolean.TRUE, and check that the callback receives a JobResult with code "200" (or "500" when failing) and the expected data. It should also confirm that the serialized job info carries the launching view's page id as the main page.